The app does not keep the account's option settings or its delivery types locally. The sync never gets a place to store them, so after a restart the in-memory options that price rounding depends on are empty until something refills them. Pass products are also stored with only their product link and enable flag, so their name, price, times and limits are lost. Customer pay method configs drop their flags and surcharge in the same way. I want all of this synced data stored in the local database and loaded at startup, so rounding and these features work without extra fetches.

In the schema list, the passproduct table has only id, userId, uid, productUid, enable and the uid uniqueness constraint. Whatever else the sync sends for a pass product has no column to land in. There are no tables at all for the account options (SyncUserOption, SyncUserOptionExt) or for DeliverBean. RamStatic.intRamData() calls applyRoundingMode(userOption) under a comment that says userOption must already be loaded. Nothing in the local database can load it, though, so rounding is resolved from whatever happens to be in memory. The root cause is that the schema has nowhere to put these entities.

I'll widen passproduct to cover the fields the entity carries: productName, description, price, times, promotionRuleUid, timeLimitable, usageLimitType (default 0), usageLimitTimes and pointExchangeAmount. I'll add three tables: userOption, userOptionExt and deliverBean. Each follows the existing pattern of id autoincrement, userId, uid and UNIQUE(uid), and each column is named after its entity field. The rounding and wipe flags, except allowCustomAmountRounding, default to 0, so a row with missing values behaves as "off". One alternative is to store the options as JSON in the existing userconfig key/value table. A table per entity fits the column-mapped reads better, because a small reader can query each table ordered by id and map the rows through RowMapper. It also lets TableSync treat these like every other synced table by adding the three names to its list. Alongside them I'll list the promotion, prepaidcardrule and clientPrintTemplate tables. customerpaymethodconfig gets its missing columns in its DAO's createTable.

The edge cases are mostly about upgrades. Every statement is CREATE TABLE IF NOT EXISTS, so an install that already has passproduct keeps the old narrow table. Those new columns will be absent until something alters or recreates the table, and I need to check how the schema version and upgrade path handle that. Before the first sync the option tables are empty. The reader should return null for userOption and userOptionExt, and applyRoundingMode and other users of those fields must tolerate null. Only the first row by id is used for the options, and UNIQUE(uid) keeps re-syncs from piling up duplicates.

Tests should cover these cases. A fresh database must create all three new tables and the wider passproduct. A synced SyncUserOption row, including decimal serviceFeeRate and the text fields, must read back through the mapper with its values intact. Empty tables must give null options and an empty delivery list. intRamData must load the options before applying rounding, so the stored wipe and rounding settings take effect on startup.